The PK feed page needs its host to be able to ask how many PKs are loaded and whether more pages follow. It should also be able to show or hide the loading state, trigger a refresh and scroll back to the top. Today the PK contract offers none of this, so the page cannot be driven through it.

The contract's Presenter currently exposes lifecycle, setup and paging calls such as onResume, onSaveInstanceState, initParams, restoreState, refresh and loadMore. ViewManager exposes setPlugins, initView and onRefreshFinished. The new PKFragment holds both only through Contract.Presenter and Contract.ViewManager. Anything the staggered-feed host wants from the page therefore has to be declared on the contract. Casting to ViewManagerImpl would tie the fragment to one implementation and bypass the injection that sets these fields, so I'm adding the operations to the interfaces instead.

On Presenter I add getCount, hasMore and showLoading(status). On ViewManager I add hideLoading, refresh(autoRefresh) and scrollToTop. ViewManagerImpl already has a scrollToTop that scrolls to position 0 and calls the wrapper's refresh. It also gets hideLoading, which sets state 1. Its refresh(autoRefresh) and the presenter implementation's three new methods still need a look. The fragment's presenter and viewManager may be null, so its callers must tolerate that. Tests should check that hideLoading leaves the wrapper in its loaded state, and that scrollToTop both resets the scroll position and starts a refresh.